The update settings screen in UpdateActivity still uses older code idioms that make it noisy to read and set off lint and IDE warnings. Each view lookup carries an explicit cast that the current findViewById signature no longer needs. The seek bar and click listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, so a reader cannot tell which argument is the progress index. The class should be cleaned up to match the rest of the codebase, which is getting the same treatment. Behaviour must stay exactly the same.

In onResume-time setup, UpdateActivity binds updateInfo, lastTimeCheck, autoCheck, autoCheckInterval, autoCheckIntervalText, offlineModeError and checkNow through findViewById, and each call is wrapped in a cast to TextView, CheckBox, SeekBar or Button. With the generic findViewById, which returns T extends View, those casts are redundant. The compiler infers the type from the field it is assigned to. The result is the same, and a lookup that returns the wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Removing the casts clears the redundant-cast warnings. The comment above the bindings stays accurate, because the views are still rebound on each resume.

The anonymous SeekBar.OnSeekBarChangeListener uses arg0, arg1 and arg2. The comment in onProgressChanged even has to say that arg1 is an index into intervals. I'll rename the parameters to seekBar, progress and fromUser, the names the framework uses, and rename the View in onClick to v. The comment should then refer to progress. It should still say that loadValues caps the seek bar max at intervals.length - 1, which is what keeps intervals[progress] in range. I'm leaving the anonymous classes as they are rather than turning them into lambdas. SeekBar's listener has three methods, so it can't be a lambda anyway, and keeping both listeners in the same style keeps this a pure rename.

The same cleanup is going into the other activities and dialogs, so this file only needs to stay consistent with them. No logic changes here. The main thing to check is that each field's declared type matches its layout view so the inference compiles. A quick manual test should confirm that moving the interval slider still updates the interval text and that the check-now button still triggers an update.